The AnimatedPanel tracks a fade level and animates it, but nothing visible on screen reflects that level. The panel should draw a veil in its foreground colour over its normal contents, with opacity equal to the current fade level. At level 0 the background shows through, and at higher levels the panel darkens accordingly. This gives the fade animation a visible effect.

Right now AnimatedPanel only keeps fadeLevel, runs fadeAnimation toward a target, and calls repaint through repaintPanel. Painting is left to JPanel, so whatever the level is, the panel looks the same. The fix is to override paintComponent. I call super first so the background and any normal painting stay underneath. Then I fill the whole width and height with the foreground's RGB at alpha Math.round(fadeLevel * 255). I use the foreground rather than a fixed black so callers can choose the tint. At level 0 the alpha is zero and the fill draws nothing visible.

The existing test in ModelPiecesTest should now check real pixels, not just the level and the repaint count. I give the panel a 4×4 size, a white background and a black foreground. Then I paint it into a TYPE_INT_RGB BufferedImage and read the blue channel of one pixel. Before any fade it has to be 255. Once the animation settles at 0.7, black at that alpha over white should give about 77. I allow a tolerance of 1 to absorb rounding in the blend.